The begin screen keeps its loading-screen stage in a field called `stage1`, next to another field simply called `stage` that holds the main menu stage. The name says nothing about what the stage is for, and it is easy to mix up with `stage`. Rename it so the field plainly reads as the loading stage. Behaviour must stay exactly the same: the loading image and arrow are still drawn, acted and disposed as before.

In this screen, `loading()` builds a stage the size of the window. It sets its camera to a 480x800 viewport centred at 240,400 and adds the loading image and an `ArrowActor`. `render()` acts and draws that stage in its else branch, and `dispose()` frees it along with the `Load` texture and the arrow. The field holding it is `stage1`, which sits beside `stage`, a `GameMainStage`, and `newPlayer`. The numeral suffix hides its role. A reader has to trace `loading()` to learn it is the loading overlay. The comment inside `loading()` already calls it "the loading stage," so the name should say the same.

I'm renaming it to `loadingStage`. PrizeScreen has the same `stage1` pattern and gets the same name there, which keeps the two screens consistent. This is a rename only. The camera setup, the actors added, and the order of the dispose calls do not change. I'm not moving the loading stage into a shared helper, even though both screens repeat it, because that would go beyond a naming cleanup.

Every use has to change together: the declaration, the construction and camera setup in `loading()`, the two `addActor` calls, the act/draw pair in `render()`, and the dispose call. Tests that read private fields reflectively by name would break on a rename. The game-screen tests do that with names like `bob1` → `catBody`. I still need to search for any lookup of "stage1" on this screen. A compile check plus a run that still shows the loading image and arrow is the right check.